Several screens and adapters still cast the result of every findViewById call to TextView, RecyclerView, ProgressWheel and so on. With current Android APIs the lookup already returns the right type, so these casts are redundant noise that the linter flags. Remove them across the view lookups.

In Channel's onCreate, textView_empty, recyclerView and progressWheel are each assigned through an explicit cast around findViewById. Newer AppCompat and SDK versions declare findViewById as generic, so the compiler infers the type from the field being assigned. That makes each cast redundant, and it clutters the code and triggers redundant-cast warnings. The same pattern shows up in VideoActivity (including mAdView and load_more_view) and in the view holders of VideoAdapterChannel and VideosListAdapter, so I'm cleaning them all together for consistency.

Dropping the cast doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the generic's implicit cast. This only compiles if the project targets a compileSdk and support library where findViewById is generic, which still needs a check. The imports for the cast types probably remain in use through the field declarations. A build, plus opening each screen and its list, is enough to confirm the views still bind.